RegexMatchIterator still leans on Kotlin runtime types: a Kotlin marker interface, Kotlin's Pair for the (index, length) match result, and a NoSuchElementException it builds itself. Sibling iterators and collectors are moving to the project's own marker, pair and check helpers. This one should follow so the code base stays consistent and cuts its ties to those Kotlin internals. The splitting behaviour must not change: the ranges between matches, the tail after the last match, and the failure when next() is called past the end.

Today the iterator implements KMappedMarker. In its advance step it casts the result of input.matcher.invoke(input, nextSearch) to kotlin.Pair and reads getFirst() and getSecond() as the match index and length. When nextState is 0, next() throws a new NoSuchElementException directly. The other iterators in this group, TrieIterator and SourceIterator, are moving to PersistentNodeNavigator and to Checks.throwNoSuchElement(). The collectors are switching from Pair to KeyValue. I'll do the same here: implement IteratorMarker, cast the match to KeyValue, read its first and second fields, and route the end-of-iteration failure through Checks.throwNoSuchElement(). Because the compiler can't see that the helper always throws, I follow it with a return null that is never reached. The Intrinsics null check stays as it is.

The risk is the cast. Whatever input.matcher produces has to be a KeyValue now, or the first real match fails with a ClassCastException. I still need to check the matcher's implementation and change it along with this. A null match still produces the tail range and sets nextSearch to -1, and the empty-match advance logic is untouched. A test should pin down the split ranges for a string with several matches, an adjacent or empty match, no match at all, and next() after exhaustion. That last case should still raise NoSuchElementException, assuming Checks.throwNoSuchElement() throws that type, which I'd confirm.